The analytics interface has two event-logging methods whose names do not say how they differ, so calls like the create-game failure tracking are easy to route to the wrong one. Rename them consistently across all callers so each name states its purpose, without changing any event strings or when events fire.

In CreateGameRetryCallback the error handler calls trackEvent with a single event string when the error is TooManyGames or TooManyGamesInvite. UserNotFound is deliberately left untracked, unlike CreateGameCallback8. Elsewhere, the seven-argument logEvent is used for per-session stats such as game_load, game_stats and game_list views. I am renaming the seven-argument logEvent to logSessionEvent and trackEvent to logEvent. Both renames must land together. Otherwise the freed logEvent name would carry two meanings at once and reviewers could not tell which calls are which.

This file only switches its two calls to logEvent. The event strings, the branch conditions and the later showErrorMessage call stay as they are. The interface and every implementation, probably including any test doubles, still need a look. A test should check that TooManyGames and TooManyGamesInvite each emit their existing event name through logEvent, that UserNotFound emits nothing, and that the error dialog still appears.